The toolbar setup in this video activity, and in several sibling screens, calls the support action bar through unclear single-letter methods. It should use the named action bar calls, so the code builds reliably, reads clearly, and keeps the same toolbar behaviour: an up arrow, and only the custom title.

Right now the toolbar setup here calls `getSupportActionBar()` with `f(true)`, `d(true)` and `e(false)`. The comment says the title is drawn by the custom `toolbar_title` TextView and not by the action bar. That tells me `e(false)` is meant to hide the built-in title, and the two `true` calls turn on the home/up affordance. These names probably don't resolve against the support `ActionBar` API, and even if they did, nobody can tell what they do. I'll map them to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`, keeping each boolean exactly as it is.

The same three-call pattern appears in `VideoAlbumActivity`, `BaseActivity`, `ResizeVideoAcitity`, `MargeTwoVideoActivity`, `VideoPlayerActivity` and `SettingActivity`, so I'll update them all together. `SettingActivity` passes `false` for the first two calls and must keep that, so it gets no up arrow. I'm renaming rather than adding a shared helper, because the title and font vary across the activities. A check should confirm three things on these screens: the build compiles, the up arrow appears where it was enabled, and only the custom title is visible. How each screen handles a tap on the home item still needs a look.